When someone enters a mobile number on the registration screen with stray spaces before or after it, that whitespace goes to the server with the OTP request and is saved as the user's number. The same input with or without spaces should give the same request and the same stored number. Also, if the user leaves the screen while the OTP request is still running, the result can arrive after the activity is gone. It then tries to show toasts, dialogs or a new screen with nothing behind them. A late result should be dropped quietly.

Today the submit handler copies mobileNumberField's text into mobileNumber exactly as typed, and the OTP task reads that field. Both success branches, the one after the server reply and the one in the item-selection path, also save the raw field text through ConfigPrefs.saveMobileNumber. So a leading or trailing space reaches the request and the stored preference, and probably breaks matching on the OTP verify screen. I'll trim in all three places so the request and the saved value match. Trimming when the value is read is better than trimming only inside validation, because the value that gets saved comes from the field again, not from mobileNumber.

The otpTask field is declared as AsyncTask<String, Void, String>, but OtpRequestTask runs with no arguments and hands a ServerResponse to onPostExecute. The field is also never assigned, because sendOtpRequestAsync throws away the task that execute returns. I'll change the field to AsyncTask<Void, Void, ServerResponse> and store the running task in it. Any code that wants to check or cancel the request then has a real handle to it. Whether anything cancels it on teardown still needs a look.

The task already holds the activity through activityRef. onPostExecute goes on to use it for the dialog, toasts and navigation. I'll return early when activityRef.get() is null, with the same guard SurveyDetail_Activity's task gets. Skipping the progress dialog dismiss in that case seems fine, since the dialog belonged to the dead activity. Tests should cover two things. A number with surrounding spaces must produce the trimmed value both in the request and in ConfigPrefs. And a response that arrives after the activity is collected must return without touching UI or throwing.